The update-tasks step of the lazy solver cannot ask a formula whether it is compound, what its degree and term order are, or to give a copy with its predicate part replaced. The formula interface needs these queries so that the tasks can work on formulas uniformly.

The Formula interface already forwards its operations to the FormulaOps module: symbols and canonical each delegate to FormulaOps.MODULE$ through a default method. UpdateTasksTask needs four more things from a formula. It needs to know whether the formula is compound, its degree, its ordering as an order.Orderer, and a version of it rebuilt with a different SequencePair under a given order. None of these exist on the interface yet. I follow the same pattern: one-line default methods that call matching abstract members on FormulaOps. I do not put logic in the interface, because the other members already keep their behaviour in FormulaOps.

FormulaOps therefore needs isCompound, degree, ordering and withRelation declared. SequencePair also needs outputs and a rebuild entry point for the task. A test should check that each default returns exactly what the FormulaOps member returns for the same arguments. It should also check that withRelation passes both the relation and the order through unchanged.